Several title-screen behaviours are wrong. The read confirmation for a ticket chapter does not show that the ticket has recovered. A chapter paid with points or coins is labelled as if it were read with a ticket. The "1話から" order toggle does not list the latest chapters first. A feature page shows a title's name twice, once as the block heading and once as the caption. Users get wrong or missing information and an order control that does nothing. The screens should show the right status, the right payment label, the newest-first order and one name per title, and tests should keep them that way.

The read confirmation's ticket status is an enum. Its USABLE entry pairs the usable-status string with R.id.dialog_chapter_read_confirm_status_recovered_ticket, which is an id, not a string. So the "チケットが回復しました" line cannot resolve to text. Changing it to the matching R.string resource is the fix. Giving USABLE a different status line would hide the same slip elsewhere. In TitleViewModel, copyVolumes only copies the volume list and each chapter list in the same order, so the toggle that should show the latest chapter first leaves the order unchanged. It should reverse the outer volume list and each volume's chapter list. The volume and header objects stay shared, as the comment says. Null input still gives null. I also need to check that the ascending path does not go through copyVolumes, or the normal order would flip too.

Two of the bugs live in code I still need to find. One is the dialog wording for a point or coin chapter, which probably falls back to the ticket label. The other is the feature block that renders the title's name as both heading and caption. Both need a look before I decide where the fix belongs.

In the tests, the ticket test first asserts that the dialog's decor view contains both "チケットが使えます" and "チケットが回復しました", then still reads with the ticket. A new test on title 12, whose paid chapters cost 20 points with no ticket, checks for "ポイントで読む" and the absence of "チケットで読む". It then taps firstSection, waits for a "20ポイント" toast and expects chapter 12002 to open with points at 80. The order test taps "1話から" on title 8 and settles until "第8話" comes before "第1話". The feature test asserts that "炎の剣士" appears exactly once.